The HttpTask subclasses set requestType to bare integers (2, 36, 38, …) and check the response code against a literal 200. These numbers mean nothing to a reader and are easy to mistype or let drift apart between tasks. Each task should use a named request type and a named success status.

Right now ScheduleByPosterTask sets requestType = 2 in both constructors. After parsing the JSON, it compares requestResult.type to 200 before it reads cinemaData. Every sibling task does the same with its own literal: GetSeatInfoTask uses 36, MovieTask uses 1, RecommendTask uses 38, and so on. Nothing but memory ties a number to its request, and a duplicated or wrong value would route the result to the wrong handler without any error.

I want to define named constants on HttpTask. Subclasses can reference the request types without qualification. The success code goes in as STATUS_SUCCESS, and I write it HttpTask-qualified in the checks. Each constant must keep the exact value of the literal it replaces, 2 for schedule-by-poster and 200 for success, or the handlers that switch on requestType will break. The tasks outside this set still need a sweep for leftover literals. A test should assert that the constants equal the old values and that the success branch still fills cinemaInfo.